The bullet wheel test confirms which bullet items are drawn, but it never checks where their icons land. An icon could slip out of its slot background and the test would still pass. I want the test to pin down that each icon sits centred on its own slot, including the larger slot the player is pointing at.

Right now the test in BulletWheelJobsTest filters the frame's drawn elements to the "item" ones and checks their texts, "Lead Bullet" and "Silver Bullet". It also checks that the frame texts include "Silver Bullet" and "Slot #3". Nothing looks at the coordinates. The wheel draws each slot's background as a fill and then its icon. So the natural check pairs each item with the most recent fill drawn before it and records the x and y offsets between them. A 16 px icon centred on a 26 px slot sits 5 px in. In the 30 px pointed-at slot it sits 7 px in. So I expect the offsets to be 5, 5, 7, 7 in draw order.

I'll walk frame.drawn once, remember the last fill, and collect the offsets into an ArrayList, which needs a new import. This depends on the renderer emitting a fill before every item. If an item came first, background would be null and the test would fail loudly rather than pass quietly, which is acceptable. Checking against each slot's own fill, not absolute positions, keeps the test independent of screen size.